The payment tests carry small readability issues. One asserts a bare 200 response code instead of a named HTTP status, and another casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it already returns that type. These should read as plainly as the rest of the test suite.

In PayTest, the notify-style test posts out_trade_no to the server, then compares the response code against the literal 200 before checking that the order's ispay flag becomes 1. That works, but HttpURLConnection.HTTP_OK states the intent directly, and the test already uses an HttpURLConnection. The result-page test casts getLatestAlertDialog() to AlertDialog. The sibling MyTabTest assigns that same call to an AlertDialog without a cast, so the cast is redundant and I can drop it safely. Nothing about the behaviour under test changes.

The same cleanup belongs in the other tests. BookingTest's confirm() has the same redundant cast, and one of BookingTest's tests spells out org.json.JSONArray/JSONObject in full where imports would do. MyTabTest calls org.robolectric.Shadows.shadowOf fully qualified instead of through a static import. No new assertions are needed. The existing tests should keep passing unchanged, and I'll also check that the file already imports HttpURLConnection.